The fragments and activities that get a Lazy presenter from Dagger name that field inconsistently. Most use `presenter`, and ScoresContainerFragment uses `daggerPresenterLazy`. The field should have one name, `daggerPresenter`, everywhere, so it is clearly the Dagger-supplied Lazy and not the presenter itself.

Right now CompositionsListFragment_MembersInjector.injectPresenter writes the Lazy<CompositionsListPresenter> straight into `instance.presenter`, and its @InjectedFieldSignature names `CompositionsListFragment.presenter`. The same pattern holds in the other injectors: LibraryFragment, EditPdfActivity, the popup fragments, the settings fragments and the rest. ScoresContainerFragment is the odd one out with `daggerPresenterLazy`. LantatoByWorkTypeFragment's injector already takes a `daggerPresenterProvider`, so `daggerPresenter` is the name that fits. Calling the Lazy `presenter` makes it easy to mix up with the presenter object. Moxy-style classes probably also want `presenter` free for something else, which is likely why the prefix is used.

The injector writes the field directly, so each view class has to rename its field to `daggerPresenter`, keep it non-private, and update every `presenter.get()` call. I'll leave the method name `injectPresenter` unchanged so callers don't break. A clean compile of every injected class is the real check. A test should confirm that the presenter is only built on the first get() and that the same instance comes back afterwards.